The client info sent with requests reports hardcoded values: the build string is a fixed placeholder, the version name is "1.10", and the version code is 10. These never change when the app is rebuilt or bumped, so the backend and any diagnostics see stale, misleading version data. The reported build, version name and version code should reflect the actual build being shipped.

Right now ClientInfo fills clientExJson's "build" with the literal "@0123456789". It also puts "1.10" under CONST_CLIENT_VERSION and 10.toString() under CONST_CLIENT_VERSION_CODE in the top-level params. Every release therefore identifies itself the same way. Anyone editing the version in the build configuration has to remember to hand-edit this class too, and that step is easy to miss. The clean fix is to read these from the generated BuildConfig of the com.r2.diablo.arch.mpass.launcher module: VERSION_NAME, VERSION_CODE, and a BUILD field. Then the values follow the Gradle config automatically.

I could pull version info from PackageManager via the application object, which is already at hand. That gives the host app's version, though, and BuildConfig keeps it tied to what the build defines. It also has no build identifier. VERSION_CODE is an int, so it still needs toString() to match the existing string-valued params. BUILD is not a standard BuildConfig field, so the module's Gradle script probably needs a buildConfigField declaring it as a String. I need to check that, or this won't compile. A test should assert that the params and the ext JSON carry the BuildConfig values rather than the old literals.